The fall warning HUD layout keeps its own default vertical position, separate from the config's default. If either value changes, the two drift apart, and the HUD's unset position stops matching what the config reports as the default. The layout should use the config's default as the single source.

When fallWarningHudX is negative, the layout treats the position as unset. It centers the HUD horizontally and places it at a private DEFAULT_Y of 58. Then it clamps the result to the screen. PicoHelperConfig already holds DEFAULT_FALL_WARNING_HUD_Y, which is probably what a fresh config or a reset writes into fallWarningHudY. So the same number lives in two places, and nothing keeps them in sync. I want the layout to read the config's constant directly and to drop its own private copy. That way the default is defined once, in the class that owns the setting.

The selection condition, the centering, and the clamp stay as they are. Only the source of the default y changes. I still need to check that the config constant is public and static so the layout can reach it. A test should pin down that a config with a negative fallWarningHudX places the HUD at DEFAULT_FALL_WARNING_HUD_Y on a screen big enough to avoid clamping.